In the resources list, tapping an item sometimes crashes the app. This happens when the selected submenu object is deleted or invalidated during the short delay before the handler runs. The app should stop quietly in that case, without a crash or a progress dialog that never goes away.

In two places the adapter shows a progress dialog and posts a delayed Runnable with Handler().postDelayed. When it runs, that Runnable reads selectedSubMenu, logging getDef_submenu_text() and the size of getDef_sub_template_section_lists(). The isValid() call suggests selectedSubMenu is a managed database object, probably a Realm one. If that object is deleted or its instance closed before the delay ends, those getters throw and the app crashes. Nothing would dismiss the dialog either.

The fix is to check selectedSubMenu.isValid() at the start of both run() methods. If it is invalid, I dismiss the progress dialog when it is showing and return early. I prefer this to removing the handler callback elsewhere because the check is local and covers any way the object can be invalidated. The same guard goes in both blocks. A test should delete the submenu during the delay and check that nothing crashes and the dialog is dismissed.